The Ed25519 certificate code is hard to read. The constant for the certificate version is named as if it were the type. The expiry check carries a cast that looks unneeded. Callers must cast type numbers to byte. The code should read clearly and behave the same.

Ed25519Certificate compares the first byte of the body against a constant called ED25519_CERT_TYPE. That byte is the certificate version, and the error message already says "version". The certificate type is a separate byte read right after it, so the name invites confusion between the two. I rename the constant to ED25519_CERT_VERSION and leave its value of 1 and the check unchanged. The expiry test multiplies by 1L to force long arithmetic. The comment says the hours field can reach 2^32-1, so it is probably already a long. I need to confirm that before dropping the multiplier, because an int would overflow at those sizes.

HSV3DescriptorParser calls isValid with (byte)8, (byte)9 and (byte)11. I make isValid accept an int so callers pass plain type numbers, and I drop those casts. While in the parser, I rename the unclear variable dance to secretSeed and use the shared ASCII charset for the signature prefix. None of this should change behaviour. Tests should pin that a version other than 1 is rejected. They should check that an expiry equal to now still passes, and that an expiry of 2^32-1 hours does not wrap. Types 8, 9 and 11 should still be checked against the expected signing key.